Under Robolectric, tests and the app viewer have no audio decoders or encoders. Screens that decode, mix and encode audio, such as exporting a mix to AAC, therefore cannot run end to end. Every test's fresh application should come with the host's audio codecs, just as it gets mounted storage.

TestSupport.startStandIns and newAccount each give a test's application the state of a fresh process: they mount shared storage, reset the activity tracker and clear taps. Robolectric's MediaCodec has no audio decoders or encoders, so any code path that asks for an AAC, MP3 or raw PCM codec fails. For that reason the mix export test could only cover the PCM part of AudioMixer. A companion class now registers pass-through codecs through HostMedia.installCodecs. Installing them in each test by hand would get forgotten, so I call it next to mountStorage in both setup paths.

I still need to check whether the shadow codec registry is reset between tests. If it is, registering per test is right. If not, a repeated addDecoder call probably just re-registers the codec, which should be harmless but is worth a look. Reading the file itself is separate work, done by the FileExtractor shadow on each test or viewer class that reads audio files. MixExportTest should then confirm that the .m4a lands in My audio's folder and holds the voice's samples.